The seller-side UI tests each repeat the same setup: they start a fake server in their own field, log in, stop the server afterwards, and pull small helpers from several utility classes at once (BuyerTestUtil, SellerTestUtil, TestUtil, FinanceTestUtil). They also hand-roll things like digging a list out of a ViewPager page or reading a child view's text. This makes every test long and noisy, and each file imports a slightly different set of helpers. I want the seller tests to share one common base for server lifecycle and UI helpers, so each test reads as the user flow it checks, with unchanged assertions.

Right now `GoodsSellerTest` owns a `NsbServer server` field. Its `@Before` gets the server from `BuyerTestUtil.server()` and calls `BuyerTestUtil.login(server, 2)`, and an `@After` calls `server.stop()`. The test bodies mix static imports from `BuyerTestUtil` (row, tapRow, toast) and `SellerTestUtil` (fromAcct, rows, text, type, setting) with qualified calls such as `TestUtil.waitFor`, `FinanceTestUtil.settle`, `BuyerTestUtil.popup`, `BuyerTestUtil.open(activity, cls)`, `BuyerTestUtil.child`, `BuyerTestUtil.back` and `SellerTestUtil.started`. `CouponSellerTest`, `ShopOrdersSellerTest` and `RefundSellerTest` repeat the same server field and before/after pair, and each copies the ViewPager → FragmentPagerAdapter → PullToRefreshListView walk to reach the list on a tab.

The cause is that these helpers grew in whatever util class first needed them, and nothing owns the server lifecycle. I will make each seller test extend `TestUtil`. The base class holds the server and starts and stops it, so each subclass's `@Before` only has to call `login(server, 2)`. `RefundSellerTest` does not log in up front, so it loses its `@Before` entirely. I rely on JUnit running a superclass `@Before` before a subclass one, so `server` must exist by the time `login` runs. The field has to be visible to subclasses, and the base `@After` has to stop it.

I could keep the static imports and only move the lifecycle, but the helpers would stay spread across several classes. Putting them on the base as inherited methods also lets me tighten their signatures. I will add `text(view, id)` and `click(view, id)` so callers stop chaining `findViewById(...).performClick()`. I will add `page(activity, pagerId, tab, listId)` to replace the copied ViewPager walk, in both the 售后服务 comments list and the coupon tabs. I will add `open(cls)` and `started(cls)`, which do not need the launching activity. For the publish screen I will use `build(cls, intent)`, which gives back an `ActivityController`, because the test later calls `screen.newIntent` on it. `rows` on a GridView waits for the count, so it can replace the manual `waitFor` on the images grid. `fromAcct` becomes `fromStart` in `SellerTestUtil`, and `orders` moves out of `ShopOrdersSellerTest` into `BuyerTestUtil` so other tests can share it.

The edge cases sit in the activity-less `open`/`started`. They probably pick the most recently started intent, so the order of clicks matters. After `click(more, R.id.btn_dir)`, the next started intent has to be the `GoodPublishActivity` one that goes to `screen.newIntent`. After the 编辑 menu item, `open(GoodPublishActivity.class)` has to find the intent that `manager` launched, not an earlier one. I need to check that the base helpers assert the class they expect, so a wrong order fails loudly instead of opening the wrong screen. The GridView overload of `rows` must also accept a GridView and return it typed, because `grid` is used afterwards.

Some things stay on their old owners on purpose. `BuyerTestUtil.order`, `pay` and `tapText`, `SellerTestUtil.setting` and `Pictures.install`, and `BrowseTestUtil.searchGoods` stay where they are for now. The other seller tests (`CouponSellerTest`, `ShopOrdersSellerTest`, `RefundSellerTest` and probably more) need the same treatment. Once nothing uses them, the old static imports and the now-unused Android and pull-to-refresh imports can go.

No assertion changes. The values checked stay identical: sales and stock counts, toast texts, category code, freight, price edited to 76, gallery size. So the proof is that the whole seller suite still passes. That shows the base class starts a fresh server per test, logs in the right account, and stops the server afterwards, with no state leaking between tests, and that the reworked `open`/`started` resolve the same screens as before.